The separatist map helpers, such as clearing a separatist's location, currently require callers to wrap the separatist list in a Compose State, and a few take Ref wrappers. Callers should be able to pass plain lists and values, so the helpers are easier to call and to test outside composition.

Right now clearSeparatistLocation takes allSeparatist as State<List<Separatist>> and iterates allSeparatist.value. It looks for the first entry whose name equals nameList[nameIndex.intValue] and whose year equals year.intValue, nulls both coordinates, and saves it. Nothing in the loop needs the State wrapper. It only reads the current snapshot once. Taking a plain List<Separatist> lets the caller decide when to read the state, and the import of State can go. I keep the MutableIntState parameters because the function still reads nameIndex and year and bumps needUpdate.

The sibling helpers need the same treatment: the year-delete, color, LatLng and copy-to-next-year functions. Where Ref.IntRef and Ref.ObjectRef parameters appear, they become plain Int and Separatist values. The call sites probably pass .value today, and each one needs a look. A test should pin down that only the first matching name/year entry is cleared, and that an out-of-range nameIndex still throws.